Opening a file from a URL fails or names the cache file badly. A URL with no dot makes the suffix lookup throw. A query string, fragment, or dotted host produces a junk suffix. Cached names should keep only the real file extension, or none.

Right now `getFileName` in `LoadFileActivity` scans the whole URL from the end for the last '.', then takes the substring from that index and appends it to the MD5 of the URL. If the URL has no dot at all, `lastIndex` stays -1 and `substring` throws. If the dot sits somewhere other than the file name, the "suffix" is garbage. That happens with a dot in a query value like `?v=1.2`, or when the last segment has no extension but the host does. The result is things like ".2" or ".com/download".

I'll strip everything from the first '?' and then from the first '#' before scanning. I'll also stop the backward scan at the first '/', so only the last path segment can supply the extension. When no dot is found, the suffix is the empty string instead of a crash. The MD5 still covers the full URL, so distinct query strings still map to distinct cache files.

Tests should cover a plain ".pdf" URL, one with a query and fragment, one with a dotted host but an extensionless path, and one with no dot at all.